The app compress list's checkbox code uses bare numbers for checkbox state: 2 means checked and 0 means unchecked. A reader has to already know the widget's state encoding, and this is easy to get wrong when the code is edited. The item binding and both click handlers should express checked and unchecked by the widget's named states, matching the batch adapter, with no change in behaviour.

Right now AppCompressAdapter writes 2 or 0 into the COUICheckBox state when binding, depending on appInfo.isSelected. The checkbox click handler compares state to 2 to decide whether to call selectItem or deselectItem. The itemView click handler toggles between 2 and 0 and updates appInfo and the view model. The bind comment already admits these numbers have to match the header's values. I'll use COUICheckBox.SELECT_ALL and SELECT_NONE, which stand for those same values. AppBatchAdapter gets the same treatment so both lists read the same way. I'd rather use the widget's constants than define local ones in each adapter, because local copies could drift from the widget.

Behaviour must stay identical. A state that is neither constant, such as a partial state, still counts as unselected, because only SELECT_ALL is tested. From such a state the row click still selects. The status guard against ItemStatus.ENABLE stays where it is. The bind comment still refers to the raw numbers, so it probably needs rewording. The header's own state handling probably needs a look for literals too. A test should bind selected and unselected items, check the resulting checkbox state, and check that each click handler flips it and calls the right view-model method.